A print job started through the batch REST API with no selected record, meaning no svid, should print every record, the same way an export covers every record. Today this case is not dependably handled. Users who print without making a selection should get a complete PDF.

Starting a print job calls /api/batch/startPrintJob with jobname, guid and bid. The svid parameter, which names the selected record, is optional. The print path probably assumes an svid exists and does not fall back to all records when it is missing. The export path already handles this by taking every record, so I want the print path to work the same way. I do not want a separate endpoint or a different client call. The cause of the current behaviour is in the print job setup, and I still need to check exactly how it deals with a missing svid.

The regression test lives in BatchControllerTest. It sets up mandant B03, starts mengeneinheitPrintJob with no svid, waits for the job using awaitJob, and checks that the resulttype is application/pdf. If the check fails, the assertion message includes the whole job JSON, so the failure is easy to diagnose.